The activation-code linking screen's event handler still expects the older navigation event type, while the screen now emits a different event family. Its back/dismiss, error and registration events therefore never reach the right branches. The handler should react to the events the screen actually sends.

In case 0, the handler casts L$0 to NavigationEvent. It treats NavigateBack as the outer exclusion and ShowLoading as the event that sets mutableValue to true. It then checks NavigateToCompleteRegistration. The screen now produces NavigationEvent2 values such as a dismiss effect and a show-error effect, and NavigateToOfflinePin, NavigateToBiometricAuth and NavigateToAgencyConnection are to be added as NavigationEvent2 navigation targets. Casting those to the old type would probably fail at runtime, so the branches would never match. I will switch the cast to NavigationEvent2. DismissEffect takes the slot NavigateBack held, and ShowErrorEffect takes the slot ShowLoading held. The existing branch structure and the mutableValue.setValue(true) call stay as they are, so the change is limited to the types.

NavigateToCompleteRegistration is still tested against the new variable, so it probably has to extend NavigationEvent2. That needs a look. The three new navigation singletons likely need their own branches further down, and I still need to check that. A test should emit each NavigationEvent2 subtype. It should confirm that DismissEffect takes the outer path, that ShowErrorEffect sets mutableValue to true, and that the registration event still navigates.